When playback is stopped, the media player service keeps holding audio focus. Other apps therefore stay ducked or paused after our player has finished. Stopping playback should give audio focus back to the system so other audio can resume normally.

When audioFocusEnabled is true, play() builds an AudioFocusRequestCompat and passes it to AudioManagerCompat.requestAudioFocus, then calls onPlay(). Nothing ever abandons that request. stop() just calls onStop() and updates the playback state, so the focus grant outlives playback. The request object is a local in play(), so stop() has nothing to hand to abandonAudioFocusRequest, which needs the same request that was granted.

I'll keep the last request in a nullable field, set it in play() right after requesting focus, and in stop() abandon it if it is non-null, then clear it. Because the field is cleared, calling stop() twice, or calling it without play(), does nothing extra. Calling play() again overwrites the field, so only the latest request gets abandoned; that is probably fine if an earlier one is rebuilt the same way, but it is worth checking. A test should confirm that play() followed by stop() abandons focus exactly once, and that stop() alone does not.